The image/video folder list and the audio album folder list are near-copies. Each has its own row holders, its own ad-slot row that prefers the AdMob native ad, falls back to MoPub and collapses when neither is loaded, and its own click wiring. Any fix to one list has to be repeated by hand in the other, and they drift apart. The image/video folder list should draw its rows, ad slots and clicks exactly as the audio folder list does. It should still show each folder's first file as the thumbnail and still follow the GRID_CHANGE layout preference.

Media_Folder_Adapter is a complete RecyclerView adapter of its own. getItemViewType returns a layout id: ad_frame_recycler for String entries, and otherwise audio_item_album_2 when GRID_CHANGE is 1, else audio_item_album. onCreateViewHolder inflates that id and picks one of three holder classes. onBindViewHolder calls getItemViewType again and branches to fill name, size (the count of getAl_imagepath) and a Glide thumbnail built from "file://" plus the first path. It also sets a click that passes the bound position, ad slots included, to folderClicked. The ad holder does the AdMob, then MoPub, then collapse logic and opens InAppDialog from the no-ads area.

Almost all of this is also in Audio_Album_Folder_Adapter, which presumably shows audio folders with the same rows, ad slot and click. This class differs in two things: the row is chosen by GRID_CHANGE, and the thumbnail is the folder's first image or video path. So I want this class to become a thin subclass of Audio_Album_Folder_Adapter. It will keep only getItemViewType and a small addition to binding. The related change that turns Audio_Item_Loader_Adapter into a subclass of Media_Item_Loader_Adapter has the same goal, so the two pairs end up built the same way.

The constructor passes context, the list, activity and the MediaFolder_Clicked callback straight to super. I still need to confirm that the parent's constructor takes a MediaFolder_Clicked, or a type it fits, and that data_list and context are visible to a subclass in this package. My getItemViewType override stays as it is now. The parent's onCreateViewHolder must handle all three layout ids. Its onBindViewHolder must call getItemViewType through dispatch rather than use its own preference, or the holder type and the bind branch could disagree. I need to check both in the parent before relying on them. The old rule that the bind branch must match the holder class created for that view type still holds; it just lives in one place now.

For the thumbnail I call super.onBindViewHolder first, so name, size, click and ad slot come from the shared code. Then, for every entry that is not a String, I look up the ImageView by media_img_2 or media_img depending on the view type, and load the first path with Glide. I considered a hook method in the parent for "load thumbnail", but finding the view by id keeps the parent untouched. If the parent also starts a Glide load into the same view, my later request on that target should replace it. If it sets an image synchronously, mine overwrites it. Either way the folder's first file wins. I should check that the size the parent shows is still the count of paths, as before.

Edge cases are the same as today. A folder with an empty path list would throw at get(0), just as the old code did, so the loader must not produce empty folders. Ad slots are skipped by the instanceof check, so they never hit the Model_images cast. The position passed on click still counts ad rows. The receiver that shifts past the ad row must keep seeing the same numbers, which depends on the parent's click doing what the removed code did.

A test should pin down a few things on a list that mixes Strings and Model_images, with GRID_CHANGE set to 1 and then to another value. Each position should get the expected layout id. Folder rows should show the folder name and path count. The ImageView should receive a load of "file://" plus the first path. A click should report the raw adapter position with the folder name. The ad row should still collapse when neither native ad is loaded.